When I open the fertilising screen for an existing plant, the interval label shows the stored number with the wrong unit: a plant fertilised every 2 weeks is not shown as "每2周". Fertilisers picked from the recommendation popup also do not seem to be saved. The screen should show the stored interval correctly and save the picked fertilisers, so that plant records stay right.

In BotanyManureManageActivity the reply handler sets tvManureFrequency from manureFrequency before it copies getManureFrequencyType() into manureFrequencyType. A comment even says the label uses the unit already held. So the label is built with whatever unit the field started with, not the plant's. The fix is to store the unit first, then the number, so the label code can stay as it is. I still need to check that a missing unit in the reply leaves the old value, which the null check keeps. The second fault is in the popup's finish handler. It joins tuijianList with commas and writes the result only into etManureContent. The manureContent field keeps its old value, and saving probably reads that field, so I also assign the joined string to manureContent there.

For the test I extend ManageBotanyTest on plant 云竹, which is record 9. From the edit screen it opens the fertilising screen and waits for "每2周". It picks 复合肥 and then 硫酸亚铁 through two separate popup openings, then saves. It asserts the label is still "每2周", and that the stored record has manureFrequency 2 and manureContent "复合肥,硫酸亚铁". Opening a popup and grabbing its content view is already inside BackOffice.loop, so I pull that out into a small shared helper and have loop use it.